The home screen test only checks that the backend's rows appear online and disappear offline. It never checks the favourites row, and it never checks that an empty "Continue watching" row stays hidden. Either part could regress unnoticed, so the online home test should cover both.

Right now `home(offline)` sets the `offline_mode` pref, builds a `Screen` from storage and shows the home route. The online assertion only requires every entry of `rows` to be present. That means a favourited channel surfacing under "My favourites" is untested. So is the rule that "Continue watching" is absent when nothing has been watched. I want the fixture to seed a favourite so the row has real content to render.

I'll call `storage.toggleFavorite` with a `Channel` named "Fav Radio" only in the online case. The offline check stays as it is, a negative `rows.any` that the favourite doesn't touch. This needs the `Channel` import. The online assertion then extends `rows` with "My favourites" and "Fav Radio", and requires that "Continue watching" not appear. No history is seeded, so that row should probably be suppressed. The `Channel` constructor's positional arguments still need a look to confirm they match the model.